Screens built on the base activity lack several shared tool-bar and navigation actions. A screen cannot show the tool-bar back button and have it run its own action instead of going back. It cannot show the tool-bar text action without also choosing a text colour. Opening the customer's cards is not a single shared action. Callers need to open the cards either on one card-type tab (product coupons, cash coupons, equity cards, point cards) or on one offer's detail, for delivery or pickup, from the order summary or elsewhere. Screens also want a default click handler to rely on.

The base activity sets up the tool bar. Today setBackIcon() only swaps the back drawable through setBackIcon(int), and it does nothing when mToolBarBack is null. The manage text action, mToolbarManage, has one setup method. It takes a text colour along with the text and the listener, then shows the view. Opening other screens goes through screen(...) and launchActivityWithAnimation(intent), but nothing opens the card screen. The order summary and the new home fragment both need that, and each would otherwise build the intent and its extras by hand.

For the back button I plan to add a setBackIcon overload that takes a View.OnClickListener. It calls showToolBarBackBtn() and then sets the listener on mToolBarBack only if that view is non-null. It leaves the drawable alone. The overload does not clash with setBackIcon(int): a listener and an int are different types, and even a null argument resolves to the listener version. For the manage action I plan to add showToolbarManage(text, listener). It sets the text, the listener and visibility but not the colour, so the tool bar's own colour stays. The coloured version keeps its current behaviour.

For the card screen I plan two launchMyCardActivity overloads so callers share one intent builder. The int version puts the card type under AppCoreConstants.MY_CARD. The offer version puts the OfferInfo under "Offer_info", plus the "is_delivery" and "offer_from_summary" booleans. Both target screen(AppCoreConstants.NavigationActivity.MY_CARD). The string keys have to match what the card screen reads, so that screen still needs a look. The cast of OfferInfo to Parcelable only works if the model really is Parcelable; that also needs checking, because a wrong cast fails at run time rather than at compile time. Both constants also have to exist in AppCoreConstants.

I also want BaseActivity to implement View.OnClickListener with an empty public onClick. Subclasses can then pass `this` to these setters and override onClick only where they need it. That is simpler than each screen declaring the interface. The risk is in existing subclasses. Any that already defines onClick(View) with weaker access or a different return type will stop compiling. Any that defines it publicly will silently become the override, which is probably what it intended anyway. I'll go through the subclasses for that.

Tests should pin down four things. The listener overload shows the back button and routes clicks to the given listener instead of finishing the activity, and does not crash when there is no back view. The colourless manage overload leaves the existing text colour untouched. Each launch overload produces an intent for the card screen that carries exactly the expected extras and values. An activity that does not override onClick does nothing on click.